The primary order test stops at the preview screen and only checks that the distributor's name appears. It never confirms that the preview reads the saved order back by its number with the right total, or that sharing writes and offers the PDF. Those checks are wanted so regressions there get caught.

Today PrimaryOrderTest follows the job from the Home tile through the distributor, order screen, cart and dcr/save. It reaches CallPreviewActivity and asserts only that "City Distributors" shows before moving on to the Bluetooth printer. That is weak. The preview could show a wrong order number or total, or the share could fail, and the test would still pass. The retailer call test has the same gap, so I want helpers in OrdersTestBase that both tests can call rather than inlining the checks in each. One helper, assertPreview, waits until the product line appears, then compares tv_order_no against the expected number and looks for the total text. Here the number is "1" and the total "Rs32.0".

The share check is assertSharesPdf. It clicks tv_whatsapp, expects a non-empty file under the documents folder in sansales/ named after the party (City_Distributors.pdf), and expects a chooser whose stream URI ends with that path. One edge case: FileProvider caches its roots statically, so a later test would resolve against the first test's folders. I clear that cache by reflection before sharing. The printer steps stay after these checks.